The background tasks that post to the connect handler (pay, login, init, role update) pass bare integers like 4, 5 and 11 as message codes. The handler's switch uses the same literals. Each code's meaning is hard to read, and the two sides can drift apart silently. Senders and the handler should share one named definition for each message code.

Right now PayTask sends `obtainMessage(4, ...)` on success, 5 on failure or exception, and `sendEmptyMessage(11)` in its finally block to dismiss the loading dialog. ConnectHandler matches these with `case 4`, `case 5` and `case 11`. Connect already declares named fields for every code (msgPaySuccess = 4, msgPayFailed = 5, msgHideLoading = 11, and so on). They are private instance fields, though, so neither the task classes nor the handler can reach them, and the literals got copied instead.

I'll make those fields static final with package access. Then PayTask, LoginTask, InitTask, UpdateRoleTask and ConnectHandler can all refer to them as Connect.msgX. Because they are compile-time constants, they are still valid as switch case labels. Keeping them on Connect is simpler than a separate constants holder, since the values and comments already live there. The numeric values stay exactly the same, so runtime behaviour doesn't change. A test only needs to confirm that each task path still produces the same `what` value and that the handler still dispatches it to the same branch.